The 24/7 parking-spot tests claim to exercise the screens, but in several places they skip the UI. They fill the time-range dialog by writing straight into its view model, and they open, edit and delete spots by calling the home list's click and long-click handlers directly. If the row binding, the time pickers or the dialog's confirm button were broken, these tests would still pass. The flows should be driven the way a user drives them: tap real list rows, long-press them, and pick times through the pickers. That way a broken UI connection makes the tests fail.

Today the add-spot helper sets the day range by clicking through the real dialog. For the time range it reaches into `chooseTimeRangeDialog!!.vm!!` and sets `startTime` and `endTime` to "08:00" and "18:00", then clicks the dialog's `btn`. Later the test asserts that `timeRange` is exactly "08:00 ~ 18:00" and that the saved `endTime` is "18:00". On the home screen, editing and deleting go through `home.onClick.onClick(home.items.single())` and `home.onLongClick.onLongClick(...)`. Opening the find-car detail uses `home.onClick.onClick(spot)`. None of these paths touches a bound row view, so a missing click binding in the item layout would go unnoticed.

For the list, I want a real view holder at a given adapter position. A RecyclerView in Robolectric has no children until something measures and lays it out. So a small helper idles the main looper, finds `R.id.recycler_view` in the home fragment's view, and measures it with exact 1080×1920 specs. It then lays it out at 0,0,1080,1920 and returns `findViewHolderForAdapterPosition(index)!!.itemView`. I could instead call `createViewHolder`/`bindViewHolder` on the adapter by hand, the way the Tk248 test does now. But that skips the RecyclerView's own binding and needs the adapter's concrete type. A real layout is closer to what a user sees, and it only needs the view id. The Tk248 test gets the same kind of helper, taking a root view so it also works on the classify screen, and its `HomeRecordAdapter` import goes away.

With rows in hand, edit and find-car detail become `homeRow(main, 0).performClick()`. Delete becomes `performLongClick()` on the row, and I keep asserting that it returns true so a long-press that nothing consumes still fails. The confirm tap on "确定" in the latest dialog stays as it is.

For times, I'll click `R.id.choose_start_time` and then `R.id.choose_end_time` on the range dialog. After each click I press the picker's confirm button in the latest dialog, found by the tag "submit". I still need to check that the picker really tags its confirm button that way. After idling, I assert that the range dialog's `btn` is clickable before clicking it. That checks that both picks actually reached the dialog's state.

The catch is that I no longer choose the times myself. Whatever the pickers default to is what gets submitted. So the exact "08:00 ~ 18:00" assertion becomes a regex check for the shape "HH:MM ~ HH:MM" on `timeRange`. The saved-record check compares `saved.endTime` against `add.viewModel.endTime.get()` instead of a literal. That still proves the picked value is persisted, without hard-coding a default I don't control. It also means the test no longer checks the start-before-end ordering for specific values. If the defaults ever produce equal times and the dialog refuses them, the `isClickable` assertion should catch that instead of a confusing failure later on.

What the tests should pin down: a tapped home row opens the edit screen for your own spot and the detail screen for someone else's. A long-pressed row offers deletion, and confirming it empties the list with the "删除成功" toast. Time ranges chosen through the pickers enable the dialog's button and end up in the form and the stored record. Each step needs `ShadowLooper.idleMainLooper()` before looking up rows or dialogs, so pending adapter updates and dialog shows have landed.